The special-brand fragment in the martshow brand pages no longer matches the shared code it depends on, so the module does not build. Several shared pieces it uses have been renamed: the image loader, the countdown base class and its callbacks, the hot-zone view factory, and the sale-count formatter on the brand activity. The fragment needs to use the current names. Nothing visible should change: hot zones, poster, header image, country icon, brand logo and the "人已购买" count must look as before, and the sale countdown must still refresh the data.

Today the fragment loads every image through MinebexImageLoader. That covers the hot-zone images built in the loop, the scaled poster, the header image (the no-logo image, or the main image when that is empty), the country icon for oversea brands, and the brand logo. Hot-zone views come from MartHotSpotViewFactory.createHotSpotView. The purchase count is formatted with MartshowBrandActivity.formatSaleCount. SaleCountdown extends TimeCountdown and overrides onTick and onFinish, and both simply call initData. The shared code now uses other names for these. The neighbouring brand header, for example, already calls ImageLoader.with(context), so this fragment fails to compile against the current shared code.

The fix is to point each call site at the current name and change nothing else about the call. I could bring back thin aliases under the old names so this file stays as it is. That would leave two names for one loader and one timer, and the other callers are already moving over, so I will update the fragment directly. The placeholderMiddle and placeholderSmall chains, the load and into calls, and the HTML colour strings stay exactly as they are. Only the entry points change.

The countdown needs the most care. IntervalCountDownTimer's callbacks are onTick2 and onFinish2. The @Override annotations will catch a wrong name at compile time. They will not catch a base class that never calls those methods, or one that reads the interval argument differently. I still need to check that the new class takes the same (millisInFuture, countDownInterval) constructor, calls onTick2 on each interval and onFinish2 at the end, and has a cancel path that this fragment still uses. If the tick no longer fires, initData stops running and the sale state goes stale without any error.

The sale-count formatter also needs a check. The brand header now calls BrandActivityHost.formatCountText, but this fragment calls a static formatCount on MartshowBrandActivity, so the two do not share a name. I need to confirm that MartshowBrandActivity really has formatCount with the same argument type and the same output, for example the same abbreviation of large numbers. If it does not, the oversea and domestic counts will read differently from the header.

For hot zones, the loop still stops at the first zone whose mWidth or mHeight is 0 or whose mImg is empty. HotZoneViewFactory.createHotZoneView is assigned to a MartHotSpotView, so its return type must still be that view, or a subtype, for the assignment to compile. I also need to check where HotZoneViewFactory is imported from. It is probably in the same package, since no import for it changes here, but that still needs a look. The import block also has to drop MinebexImageLoader and TimeCountdown cleanly so nothing stale is left behind.

The main test is that the module builds. Beyond that, a check on the fragment should pin down four things. Zones with zero size or no image stop the hot-zone loop. The header falls back to mMainImg when mMainImgNologo is empty. The oversea branch shows the container with #6633dd and the country name followed by "直采", while other regions hide it and use #ff4965. Both the countdown's tick and its finish end in initData.